Several helpers in this utility file use local and parameter names that say nothing about what they hold, and one of them is simply wrong. The bitmap encoder calls its width argument "weight". The JSON field helper builds its per-field array in a variable named like a leftover event object. The market version check keeps its "is a fresh check due" flag under a name about domains. The photo copy routine calls its input a database stream. Please give these names that match what they mean, so the code reads correctly, without changing any behaviour or callers.

Four functions carry names that mislead. In encodeAsBitmap the second parameter is called weight, but it is passed to MultiFormatWriter().encode in the width position next to height, and the null checks guard exactly that pair. In Update_EditText_Json the local JSarObject_EVE3 is a fresh JSONArray that collects one field's data in order: the enabled flag as "true" or "false", mycont, Name_Element, the text or "NULL", then the size as a string. It is then appended to JS_AR_ALL. In Version_app_market the boolean NEW_DOMAIN holds whether more than 24 * 60 * 60 * 1000 ms have passed since the stored versionTime, meaning the market page should be fetched again. In Copy_Foto the parameter externalDbStream is just the image input stream copied in 1 KB chunks.

None of these causes a runtime bug. The cost is in reading: a maintainer seeing weight may suspect a unit or scaling mistake. NEW_DOMAIN hides that the !NEW_DOMAIN branch compares the installed versionName against the stored one. externalDbStream suggests the routine was copied from database code and may be used for that. The fix is renaming only: width, Field_Entry, Market_Check_Due and Foto_Stream.

I keep every other name as it is, including the function names, JS_AR_ALL, file_save and the odd casing used across the file, and I do not restructure anything. For example, Market_Check_Due is still declared with an initial true and immediately reassigned. That redundancy is out of scope for a pure rename, and touching it would mix a behaviour-neutral change with a logic change. I also leave the lambda-in-while read loop in Copy_Foto alone apart from the stream name.

The parameter renames need care because Kotlin callers can use named arguments. If any caller writes encodeAsBitmap(weight = ...) or Copy_Foto(externalDbStream = ...), it stops compiling. I still need to search the project for such call sites. Positional calls are unaffected, since the order and types (String?, Int?, Int?, BarcodeFormat? and InputStream, String?) stay the same. The two locals are private to their functions, so only their uses inside each body must change. That means every put call on the array, the final JS_AR_ALL.put, the assignment and the !-test of the flag, and both the read and close calls on the stream. Missing one would either fail to compile or, worse, bind to some other name in scope, so I check each body fully.

Edge cases stay as they are. encodeAsBitmap still yields null when width or height is null. Update_EditText_Json still substitutes "NULL" only when Text_Add equals the literal string "null". The version check still uses the strict greater-than against the day length and falls through to the else branch when versionTime is null. Copy_Foto still swallows IOException and closes both streams.

A test should pin down that behaviour is unchanged. For Update_EditText_Json, one test checks that a call with known inputs appends exactly one five-element array with the values in the order above, and another checks the "null" text case. For encodeAsBitmap, a test checks that a null width or height gives null and that valid dimensions give a bitmap of the requested size. For Copy_Foto, a test checks that a stream's bytes arrive intact in the target file. A compile of the whole project covers the named-argument risk.